The home screen has two gaps. Clearing the links table leaves the database helper open. The request for the user's link list sends the same hash for every account, so the server cannot tell whose list is asked for. Each request should identify its own account.

In HomeFragment, the clearing path gets a writable database from linkDatabase, deletes every row from "enlaces" and shows a Snackbar based on the count. It never closes the helper. Closing it right after the delete, before the Snackbar logic, keeps that result intact and stops a connection from lingering. The list request posts "hash" as b_2.k0 of the bare "SALT_4" string. That value is identical for every install, so it carries nothing tied to the user. I'll feed idUsuario, email and contrasena into the hash, with "SALT_4" before each part, so the value depends on that account's stored details.

The server-side check has to build the hash in the same order, and that probably needs a look. If idUsuario is still "0" the hash is sent anyway, which is worth noting. A test should check that the posted hash changes with the stored credentials and that the table is empty after clearing.